The Otto event classes in the post params package have generic names such as EmptyParamsTwo, EmptyParamsOne and SingleModelHolder, which say nothing about what the event means. Every poster and subscriber should instead name the purpose (closing the post form, selecting a city, and so on), with unchanged behavior.

In AuthingEventSubscriber.onEditRequested, the handler dismisses the option menu and then posts EmptyParamsTwo.create() on BusHolder.mainBus. After that it starts PostEditActivity with the post as "extra_post". The same event is posted before the post or edit screen opens from the on-sale, offline, car-details and main handlers. So it is a "close the post form" signal, but the name hides that. Anyone reading a subscriber has to trace the posters to learn what it means. The fix is a rename to ClosePostFormEvent that keeps the create() factory, so the handler changes only in its import and that one call.

I am renaming, not adding new classes beside the old ones. Otto dispatches by the posted event's class and its supertypes, so every poster and every @Subscribe parameter of the old type has to move together. A subscriber left on the old class would quietly never fire. The other holders (EmptyParamsOne, SingleModelHolder, the Long and Model holders) get the same treatment. A check should confirm that whatever subscribes to the close-form event still receives it before the edit activity starts.